The track list screen misbehaves in three ways. When a built-in list is open, "Save playlist" saves the live play queue instead of the tracks on screen. "Clear" is also offered there, although it only makes sense for the live queue. When an album or saved playlist has been open, its list stays subscribed to player updates after the screen closes. This leaks the screen and keeps the service calling back into a dead view. Closing the screen should also not fail when no connection was ever set up. Save should save what the user sees, and Clear should appear only for the queue.

Today onCreateOptionsMenu adds Save and Clear whenever neither mAlbum nor mList is set, so they appear for the built-in lists (mBList) as well as the live queue. Save calls MediaManager.createPlaylist with mPlayer.getPlaylist(), which is always the player's queue, so saving from a built-in list stores the wrong tracks. Clear shows in the same cases, but it acts on the queue. In the service-connected path, the album and saved-playlist branches pass their adapter straight to mPlayer.registerCallback. onDestroy only unregisters the activity itself, so those adapters stay in the service's callback list after the activity is gone.

For Save, I'll take the tracks from the adapter on screen, ((CustomAdapter) getListAdapter()).tracks, instead of asking the player. In this menu branch the list should be one of the CustomAdapter cases, since album and saved playlist are excluded, but I want to confirm the cast holds for both the queue and every built-in list. For the queue, the shown tracks should match the queue, so behaviour there should stay the same. Because I no longer call into the binder, the RemoteException catch goes away. Clear stays in the menu but gets setVisible(mBList == null), so it shows only for the live queue. The comment above the menu should describe this.

For the leak, I'll keep the registered adapter in a field, mAdapter, assign it at both registerCallback sites, and unregister it in onDestroy before unregistering the activity. Both calls stay inside the existing Throwable catch, which already covers a null mPlayer. I still need to check what unregisterCallback does with a null argument in the CustomAdapter cases. The unbindService call gets a null check on mConnection, so tearing down without a connection doesn't throw. LibraryActivity has the same per-tab leak and gets the same kind of bookkeeping.

Tests should open a built-in list and check three things: Save is present, Clear is hidden, and saving produces a playlist with that list's tracks rather than the queue. On the queue, Clear should be visible. After opening an album or saved playlist and destroying the activity, the service's callback list should no longer contain that adapter. Destroying the activity without a bound service should not crash.